The output status screen breaks in three ways. With no location selected it crashes on open. It also crashes for a selected location that has no stored ports. And outputs 5 to 8 never appear, even on devices that have them. The screen should instead open with no location, show the existing "please choose a location" toast, and leave every button inert. A location without stored ports should still open and let the user send commands. Each of rows 5 to 8 should appear when the location's port count reaches that row's number, except that "B600" never shows rows 6 to 8.

Right now `initView` sets `ports` to a new empty `ArrayList` and only fills it when `location` is non-null. The methods that read it guard with `ports != null`, which can never be false. So an empty list goes straight into `ports.get(0)` and throws `IndexOutOfBoundsException`. `generateItem` is no better. When `location` is null it shows the toast but carries on to the same `get` calls. `initPortName` calls `location.getDevoceModel()` with no null check at all. Every button's `onClick` builds its SMS from `location.getPass()`, so a tap with no location would throw a `NullPointerException`. The visibility block has a separate problem: both branches, "B600" and otherwise, set outputs 5 to 8 to `GONE`, so the model makes no difference.

For the crashes, I'll return early from `initPortName` when `location` is null. In `generateItem`, I'll return straight after the toast, and return again when `ports` is empty, so the layout's default images stay. The `ports != null` checks become `ports.size() > 0`. That only covers an empty list. A list with one to seven entries would still fail at a later index. In practice, stored ports are probably written eight at a time, and the settings screen now creates and saves all eight defaults when none exist. I'll keep the comment saying eight entries are required, so nobody reads the check as a full bounds guard.

I considered two alternatives. Closing the activity when no location is selected would hide the toast the code already shows. Creating default ports in memory on this screen, the way the settings screen does, would duplicate logic and could show names that were never saved. The smaller change keeps the screen open but inert. Each button listener gets a one-line `if (location == null) return;` at the top, before any image swap or SMS. The status query button gets the same guard. A location with no ports still has a password, so its commands keep working; only the per-port redraw is skipped.

For visibility, each of outputs 5 to 8 should show when `location.getPortCount()` is at least that output's number. "B600" keeps 6 to 8 hidden, but output 5 follows the same port-count rule. `generateItem` still hides outputs 3 to 5 when the port count is below 5. That agrees with the new rule for output 5, so whichever method runs second, the result matches. Output 1's "B500" rule stays as it is. The settings activity has the same row-visibility logic, so it needs the same port-count rule, plus the null-location guards on its buttons.

Edge cases: a port count of 0 or below 5 leaves 5 to 8 hidden, as before. A count above 8 simply shows all four rows, or only row 5 for "B600". The model comparison is still exact and case-sensitive.

Tests should pin down four things. First, opening with `ConstantsValue.selectedLocation` null shows the toast, and tapping a status button and the status query does not crash. Second, a model saved from the install screen (spinner index 2, which should be "B400") shows outputs 1 to 5 and hides 6 to 8. Third, after `removePorts` on the selected location, the screen opens and tapping status 2 off still sends "*1234*48#20#". Fourth, matching checks on the settings screen: opening with no stored ports, the port 5 row showing for a five-port model, and buttons sending nothing with no location.